The list screen binding only exposes generic field names such as header, coordinator and footer. Screen code that refers to its views by their layout names — the header binding, the coordinator layout, the "add additional email" text — cannot compile against it. The screen should also inflate its own dedicated list layout rather than the shared one.

Right now ListScreenBinding2 keeps typed references like header, coordinator, heading and footer, and inflate() loads ValueIds.listScreenLayout. Callers written against the real view ids want headerBinding, coordinatorLayout and tvAddAdditionalEmail, so those references have no match today. I could rename the existing fields, but other code probably still uses the generic names. So I'll keep those and add aliases that the constructor assigns from the same arguments: header, coordinator and footer. This is the same aliasing pattern I'm applying to IncludedListBinding, CardItemBinding2 and ScreenBinding. It keeps one view instance behind both names, with no extra lookups.

The inflate() call should switch to ValueIds.listScreenLayout2, which I still need to confirm exists in the resources. I also need to check that the bind path finds every id in that layout. A test should inflate the binding and assert that each alias is the same object as its original field. It should also assert that binding the new layout doesn't hit a missing-id failure.